Network calls in the listeners and fragments pass the HTTP method to ApiClient as a bare integer, 1. A reader cannot tell from that number which verb is meant. These calls should name the method they use, POST, so the intent is obvious and errors are easier to catch.

In PinVerifyRunnable, the email-change OTP verification calls ApiClient.request with the literal 1 as the method argument. The same literal appears in OtpRequestRunnable, RegistrationRunnable, the recharge listeners, PersonalFormFragment, TransferResponseCallback and PaymentStatusScreen, and probably elsewhere too. Volley's Request.Method.POST is 1, so every one of these calls already sends a POST. The problem is readability, not behaviour. I will use Volley's own Request.Method.POST and import com.android.volley.Request. Volley already defines the value, so I don't want a project-level constant that repeats it.

The compiled value does not change, so the request, body, headers and EmailChangeCallback handling all stay as they are. I still need to check that ApiClient.request, sendRequest and post pass this int straight to Volley. If any of them maps the int to something else, the change is not neutral after all. A test can confirm that the outgoing request to emailChangeUrl still goes out as POST.